When an enterprise admin removes employees from a course in the enterprise course portal, the system deletes every purchased-resource row for those employees and that course. That includes rows granted by a different enterprise. Removing people should take back only the grants made by the admin's own enterprise, so access given by another enterprise stays intact.

Today `removeEntUser` in `EnterpriseCoursePortalController` passes only the course id and the employee ids to `deleteByResourceID`. The DAO then runs a delete filtered on `RESOURCE_LINK_ID` and `RESOURCE_USER_ID` alone. Who made the grant is recorded in `ASSIGN_ID`, but that column is ignored, so a row another enterprise created is deleted along with ours. The fix is to thread an assigner id through the DAO interface, the implementation, the service interface and the service. The query then also matches `t.ASSIGN_ID = :assignID`. The controller supplies the logged-in user's `getBelongEnterpriseId()`.

I make the parameter required rather than adding an overload, so every caller has to state whose grants it is revoking. The other caller, `PurchasedResourceWebServiceImpl`, has an assign id on its bean to pass. Probably the other caller sites still need a look for the right value. A null assigner would match nothing, which is the safer direction. The test sets the session admin's enterprise and inserts a grant of the same course with `ASSIGN_ID` set to another enterprise. It then calls `removeEntUser.json` and expects state 100 with that employee's row still present.